Several call sites build and modify protobuf-lite messages through the wrong helper types. They treat repeated fields as a generic `ProtoList`. They also cast builders to `ProtoDefaultBuilder`, even when the target message, such as `RestoreCounters`, needs extension support. As a result, the code does not match the real list and builder types, so it fails to type-check or misbehaves. These call sites should use the correct protobuf list type and the builder type that actually supports extensions.

In this continuation, the code appends a created `EventMessage` to `eventListBuilder.events`. It holds that field as a `ProtoList` and checks `isModifiable()` before calling `mutableCopyWithCapacity`. That copy-on-write pattern is the contract of protobuf's `Internal.ProtobufList`, so I will type the local as that and import `com.google.protobuf.Internal`. Then it builds a `RestoreCounters` wrapper and calls `setExtension` on it. At present it double-casts `newBuilderForType()` through `ProtoBuilder` to `ProtoDefaultBuilder`. `setExtension` belongs on an extendable builder, so I will cast once to `ExtendableProtoBuilder`. This matches how the other `RestoreCounters` call sites are being changed.

I will not simply keep `ProtoDefaultBuilder` everywhere. Non-extendable messages like `PickerSettingsProto` should fall back to plain `ProtoBuilder`, and only extendable ones should get `ExtendableProtoBuilder`. Helpers such as `setDialogTag` and `buildDialogRequest` need their signatures changed to match. The copy-before-add logic stays the same, and the event is still added only after the copy. A test should check that adding to a builder whose list starts as the shared immutable default works and leaves the default instance untouched. It should also check that the built `RestoreCounters` carries the events extension.